The "More QR" screen's click handler talks to its fragment through cryptic one-letter methods (`i()`, `k()`, `N()`). It is hard to tell what they mean, and they do not line up with the normal androidx `Fragment` API the rest of the app is moving to.

Tapping "From clipboard", Text, WiFi, Website, WhatsApp, Email, Contact or SMS should keep working as it does now. The clipboard path should still save history and open the generated-QR screen, and each other option should open its input screen. The calls should read as standard, recognisable fragment calls so the code builds against the normal library and others can maintain it.

`MoreQrClickListener` switches on an index. The clipboard path is the case that reads the `ClipboardManager` through `moreQrFragment.i()`. It stores a history item in the "scan_history" preferences, which it gets through `moreQrFragment.k()`. It then builds an intent to `GeneratedQrActivity` with `k()` as the context and fires it with `moreQrFragment.N(intent)`. Cases 3 to 8 and the default, which covers index 9 and anything unlisted, each open one input activity the same way.

What `i()`, `k()` and `N()` mean is unclear from their names. From how they are used, `i()` probably hands back the host activity, `k()` a context, and `N(Intent)` starts an activity. Other files are switching to the plain androidx `Fragment` API. `GenerateButtonListener` now uses `requireContext()`, and `ScannerFragment` now overrides `onPause`/`onResume`/`onStop`. This listener has to follow suit or it will still lean on names that no longer fit.

I'll map the calls directly. The clipboard lookup becomes `requireActivity().getSystemService(...)`, keeping it on the activity as before. The preferences and intent contexts become `requireContext()`, and every `N(...)` becomes `startActivity(...)` on the fragment. I prefer the `require*` variants over `getContext()`/`getActivity()`. Those return nullable values and would force null checks at each site, while a click on this fragment's own views should only arrive while it is attached. If it somehow is not attached, `requireContext()` throws `IllegalStateException` instead of passing a null into `new Intent(...)`, which is a clearer failure. I'm calling `startActivity` on the fragment itself rather than on the activity. That keeps launches routed through the fragment, matching what `GenerateButtonListener` does in its case 0.

Nothing about behaviour should shift. The intent extras stay the same: "full_result", "result_type" and "date_and_time". The `resultType` on the fragment is still set before launching. The `editor.apply()` ordering and the early return that skips the empty-clipboard dialog stay as they are. Other places that still call the one-letter methods on fragments probably need the same treatment. The input activities being launched here also need to exist and be declared; the new `QrInputActivity` base in the QrInputActivities package is presumably what they build on, so that still needs a look.

A test should drive the listener for each index and assert which activity class the started intent targets. That means Text, WiFi, Website, WhatsApp, Email and Contact for 3 to 8, and SMS for 9 and for an unlisted index. For the clipboard path with text on the clipboard, it should check that "scan_history" gains a new entry at the front. It should also check that the intent to `GeneratedQrActivity` carries the three extras with the clipboard content, the detected type, and a non-empty date string.